Android Auto, the package com.google.android.projection.gearhead, gets no dedicated browse root from the media service, and no test says what it should get. The root test only checks the app itself ("AFR") and an unknown caller ("__EMPTY_ROOT__"). Auto should be given the car root, "AFR_CAR", and a test should pin this down so car browsing doesn't silently break.

The test that checks roots connects as the app and expects "AFR". It then fakes an unknown caller inline: it registers uid 54321 for "com.example.other" with the shadow package manager, sets the calling uid through ShadowBinder, connects through a ContextWrapper that reports that package name, and resets the binder. It expects "__EMPTY_ROOT__" with no children. I need a third caller, Auto, that gets "AFR_CAR". The service-side root selection for that package probably needs a look too.

I don't want to copy that spoofing block a second time. I'll pull it into a private helper, connectAs(uid, packageName), and use it for both the Auto caller and the unknown one. Each caller gets its own uid, 54322 for Auto and 54321 for the other package, so the two package mappings don't clash. The test must disconnect between callers and expect exactly "AFR_CAR" for Auto. The unknown caller still gets the empty root with no children. I'll rename the test so its name mentions Auto.